The live preview can show torn or garbled frames, because each frame's buffer goes back to the camera for refilling while the view still holds it for drawing. One mirrored-layout overlay also draws its reflected half in the wrong place. Both should render correctly.

Right now onPreviewFrame stores data in previewData and at once passes that same array to addCallbackBuffer. The camera is then free to write the next frame into the array the view is about to draw from. I want to keep the newest frame and return the previous one instead. On the very first frame previewData is null, so nothing is handed back. A test should invoke two frames and check that the added-buffer count goes from 3 to 4 only after the second. It should also confirm that the buffer returned is the first one.

In the drawing branch just before orientation 3, the second drawPath uses scale(-1, 1), rotate(90), translate(0, 0). Composed, that maps (x, y) to (y, x), a reflection across the main diagonal, which is not where the copy belongs. scale(1, -1), rotate(90), translate(-height, -height) maps (x, y) to (height − y, height − x). That is the anti-diagonal reflection onto the lower-right triangle, and it probably assumes a square region of side height. I'll note that in a comment.